AreaDialogFragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods with meaningless names, and writes the parent's internal fields directly to mark itself started and not cancelable. The other dialogs, the observers and the callbacks are moving to the standard AndroidX and Kotlin APIs. This dialog should do the same, using the normal DialogFragment lifecycle and accessors. Its behaviour must not change: it still inflates dialog_area, wires the ok button, cannot be cancelled, and adjusts its window on start.

Today the class overrides a0 and O on a base type named e.n.b.l. a0 sets this.R to true by hand instead of calling the parent's start logic, then reads this.s0 as the dialog and adjusts its window. O inflates dialog_area and sets AreaOkClickListener on the ok view. It sets this.n0 to false, and if s0 is non-null it calls setCancelable(false) on the dialog. The null checks go through f.t.c.j_2.e and .d. These only make sense once you see that a0 is onStart, O is onCreateView, s0 is the dialog and n0 is the cancelable flag. Writing R directly also skips any other work the parent does in its start hook.

I am moving the class onto androidx.fragment.app.DialogFragment. onStart calls super.onStart() and then getDialog(). onCreateView uses setCancelable(false), then getDialog(), and keeps the explicit dialog.setCancelable(false) under the existing null check. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "inflater" and "binding.root" names. I keep the redundant per-dialog call and the null check so the behaviour stays exactly as it is. The dialog may still be absent at that point, so the guard still matters.

UpgradeDialogFragment and DismissClickListener need the same treatment, and DismissClickListener should call dismiss(). Callers that create this fragment, probably MainActivity, still need a look. A test should check that the dialog cannot be dismissed by back press or outside touch, that the ok button keeps its listener, and that the window change still applies after onStart.